The direct-stream screen mishandles several lifecycle and error cases. It keeps listening to job-update events on the app event bus after the fragment stops, so updates can reach views that are no longer visible. When a stored probe result cannot be parsed, the screen crashes instead of showing what it can. A failure while checking the entered URL is silently ignored, so the user gets no feedback. Stopping a download starts work that is never tracked or cleaned up, and its errors go unreported. The screen should stop listening when it stops, handle unparseable probe results, show URL errors on the input field, and manage and log the stop-download work.

In onStart the fragment subscribes to rxBus.observe() on the main thread and drops the returned subscription, while onStop is empty. Each start adds a new subscriber that never goes away, so job updates can touch views after the fragment stops and pile up across restarts. I'll keep the subscription in a field and dispose it in onStop. That pairs the subscribe and dispose in matching lifecycle callbacks. Putting it in the shared disposables container would not work unless that container is cleared in onStop, and I still need to check where it is cleared. The reference should never be null at onStop because onStart always runs first.

In the job-state branch, MiniUtils.parseProbeResult can probably return null when the stored result does not parse. The code then calls result.hasError() on that null. bindProbeResult already parses the result again itself, as the comment here says. So when the result is null I'll call bindProbeResult and skip the Answers "Probe" log. The valid and error paths stay as they are. A test should pass a probe result that does not parse and confirm there is no crash and no logged event.

The URL-check observer has an empty onError. It should set the throwable's message on binding.urlLayout.inputUrlWrap so the user sees the failure. In stopDownload, the connectJobService chain is subscribed with no error handler, which means any error raises RxJava's missing-error-handler path. I'll add that chain to disposables so teardown cancels it, and subscribe with an empty success consumer and an error consumer that logs through DebugLog.debug. A test should make the job service connection fail and check that stopDownload neither crashes nor leaves the subscription untracked.